Reconnecting a device is supposed to report its outcome exactly once, but some paths never report at all and others pick up the wrong outcome. Cancelling while a retry is waiting just stops quietly. When the reconnect flow does not show its dialog, nothing is reported either. And when several devices reconnect at once, each one reacts to whichever finish arrives first, even if it belongs to another device. Every reconnect should end with its own result, whether finished, cancelled or needing a PIN, so that screens waiting on it stop waiting and react to the right device.

The class comment promises that every path ends in finishWithResult or a cancel. The code breaks that promise in two places. In the handler that runs while retryRunnable is pending, I remove the callback, clear the notices and return true, and nothing is ever broadcast. Further down, the branch that shows the dialog with the client alias name has no else. When that branch is skipped, the model simply stops. Anything waiting on ACTION_INITIALIZE_FINISH waits forever. The fix is to call finishCanceled in the retry-cancel path and finishWithResult(DeviceInitResult.NEEDS_PIN) in the missing else. NEEDS_PIN fits because it is the state that path is about. That result should also feed into the existing follow-up that offers to reconnect for a non-silent NEEDS_PIN, and I still need to confirm that is acceptable there.

The receiver problem is structural. The action string is shared by every instance, and onReceive unregisters on the first broadcast it sees. So with two models alive, the first model to finish also consumes the other's receiver, and the other reads the wrong cancelled flag and result. I could give each instance its own action string. But ACTION_INITIALIZE_FINISH is public, and other listeners probably depend on it, so changing the action risks breaking them. Instead I give each instance a random UUID token and put it as a private extra on the intent just before sendBroadcast, in the shared method where finished is set. onReceive compares the token first and returns early on a mismatch. The early return has to come before the unregister call, or a foreign broadcast would still tear the receiver down. Broadcasts that carry no token are ignored too, which is what I want. Outside listeners that ignore the extra see no difference.

I should check that finishCanceled really routes through that same sending method, so it also carries the token. The finished flag should keep a late second finish from being sent twice, but that needs a look.

Tests should cover several cases. Two concurrent models, where finishing one leaves the other's receiver registered and untouched. Cancelling during a pending retry, which should yield a single cancelled broadcast with no result. The no-dialog branch, which should report NEEDS_PIN.